In StatApi's lazy singleton getter, the freshly built instance sits in a local named `obj`, which says nothing about what it holds. Renaming it to match what it is makes the double-checked initialization easier to read, with no change in behaviour.

The getter uses double-checked locking on StatApi.class. Inside the lock it builds a new StatApi into a local, looks up the "stat" module from ModuleManager, and if that module is an EventReporter assigns it to statInterfaceImp. Only then does it publish the local to `instance`. The comment explains that this late assignment keeps other threads from seeing a half-built instance. The local is named `obj`, which is generic and reads badly next to `instance`. I'll rename it `api`, consistent with the parameter renames going on in RealNameModule, where names like `RegisterRealNameRequestPara` and `BaseRet` become `request` and `ret`.

This is a pure rename. The ordering must stay exactly as it is: the field is set first, and `instance` is assigned last. The null checks and the instanceof check stay untouched. I'll check that every use of the local is renamed, so nothing still refers to `obj`. Existing tests covering getInstance and the reporter wiring should pass unchanged, so nothing new needs pinning down.